The code that builds the detail dialog's action buttons (watch/resume, start over, play episode, episodes, mark watched/unwatched, clear progress) is hard to read. Before almost every button it makes a throwaway copy of the dialog with an unclear name, such as detailDialog, detailDialog2, detailDialog3 or dialog5. Only some of these copies are marked final. I want this code to read plainly, so that each button visibly closes the same dialog. Every button must keep working exactly as it does now: it closes the dialog, then plays, marks or clears as before.

Right now each branch that adds a detail action first copies `dialog` into its own local. The two target branches and the movie branch each declare a final `detailDialog`. The start-over branch uses a final `detailDialog2`, the watched toggle uses a final `detailDialog3`, and the clear-progress branch uses a non-final `dialog5`. Each lambda then calls dismiss on its copy before calling `host.play`, `onEpisodes.run()`, `markWatched` or `clearProgress`. All of these copies point to the same object, so they add only noise. The numbered names also suggest the objects differ when they do not.

The simplest fix is to have every lambda capture `dialog` directly. Java lets lambdas capture only locals that are final or effectively final, so I first need to check where `dialog` is declared in this method. It must be assigned exactly once and never reassigned afterwards. If that holds, the copies serve no purpose and I can drop all of them. One alternative is a single final alias near the top, but it would still leave a second name for the same dialog, so capturing `dialog` itself is cleaner. If I find a later reassignment, I would move that instead of keeping the copies. Behaviour stays the same either way: same reference, same order of dismiss then action, and the same conditions on `target`, `onEpisodes`, `resume`, `showMode` and `completed`.

I am doing a small naming cleanup alongside this. In the settings page's focus listener, the loop variable `view2` becomes `dimView`, because that loop iterates over `dimViews`. The main check is that the file still compiles, which confirms `dialog` is effectively final. A UI check should confirm that each detail button still closes the dialog and then plays, opens episodes, toggles watched or clears progress as before.